MainActivity is hard to read and risky to edit because it uses bare numbers where Android defines named constants. The service toggle and the reset routine send accessibility events as the literal 16384, and a comment has to explain that this means an announcement. The API-level check is written as 23. The code should say what it means through the platform's named constants. Behaviour must not change at all: the same events are sent, the same "key,value" content descriptions go out in the same order, and the same version gate applies.

MainActivity talks to the accessibility service through a side channel. It sets the toggle's content description to a "key,value" string such as "switchOn,true" or "isVibrate,false" and then calls sendAccessibilityEvent(16384). The service reads that description and applies the setting. The same call happens once in the toggle's onSwitched listener. It happens eight more times in the reset Runnable, which pushes default values for isAutoHide, isVibrate, colorBtn, colorBg, sbHeight, isTop, isIcon and isPosition, and only then clears "isReset". In onCreate, the switch colours are set only when SDK_INT >= 23.

Nothing is functionally broken. The problem is readability. 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT, and today a comment next to the listener has to say so. Anyone scanning the Runnable sees eight magic numbers and has to take on trust that they are the right one. The literal 23 is Build.VERSION_CODES.M, which is why getColor is guarded by it. Other parts of the project are getting the same cleanup, for example MODE_PRIVATE for 0, Gravity.CENTER and Color.WHITE. So this file should match.

I want the smallest semantic-free rewrite. I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_ANNOUNCEMENT at every sendAccessibilityEvent call. I'll replace 23 with android.os.Build.VERSION_CODES.M, keeping the fully qualified style already used on that line. Both constants are compile-time ints with the same values, so the bytecode is effectively unchanged. One option is wrapping the "set description, send announcement" pair in a helper, since it repeats nine times. I'll hold off on that. It would touch the ordering-sensitive reset sequence and mix a structural change into what should be a pure rename of literals.

I'll reword the listener comment so it no longer mentions 16384, which the constant name now explains. It should keep the warning that the "key,value" format must stay as is, because the service depends on it. The comment that Color.argb(85, 0, 0, 0) is sent as 1426063360 stays. That value is a computed colour, not an event-type literal, and it documents what the service receives. The content-description strings themselves must not change: not the key names, not the comma, and not the order of the reset announcements.

There are edge cases to consider. TYPE_ANNOUNCEMENT has existed since API 16. The event was already being sent by value, so naming it adds no new minimum-SDK requirement. The switch-colour gate must stay >= and not become >. VERSION_CODES.M equals 23 exactly, so the condition is identical. The other activities that send the same event, such as the crop and button-colour screens, should get the same treatment so the codebase uses a single spelling. There are probably a few more call sites in the unseen files that still need a look, by grepping for 16384 and bare SDK numbers.

For verification, I can't easily unit-test the reset Runnable, but a test could pin down the contract. Toggling the switch should emit an event of type AccessibilityEvent.TYPE_ANNOUNCEMENT, with content description "switchOn,<state>", and the "switchOn" preference should be written. An instrumented test of the reset path could record the sequence of content descriptions and check that all eight keys appear in the existing order before isReset is cleared. Manually, toggling the bar on and off and triggering a reset with the service running should behave exactly as before.